The group picker no longer compiles against the reworked UI framework. The `Screen` base class has changed: soft keys are now set as left and right commands, screens paint through `paint(Graphics)`, and events arrive through `onEvent`. The contact list now hands out `EntryGroup` objects, not `Group`. `StatusScreen` has already moved to the new API, and this screen has to follow. Choosing a group with Ok or with a list select, and backing out with Cancel, should work as before, so that contacts can still be moved between groups.

Right now `GroupSelectScreen` uses the old base-class API. It calls `addCommand` for "Ok" and `addBackCommand` for "Cancel", it paints in `paintScreen`, and it receives list selections in `handleEvent`. It also types the groups from `Session.instance.contactList.getAllGroups()` as `Group`, and it casts `li.getTag()` to `Group` before passing it to `Session.instance.setGroup`. The new `Screen` has `setLeftCommand`/`setRightCommand`, an abstract `paint(Graphics)` that its `paint(Graphics, boolean)` calls, and an overridable `onEvent`. Two things break. The old methods no longer exist, and an unrenamed `paintScreen` leaves the abstract `paint` unimplemented. Worse, `handleEvent` would compile as a plain method but would never be called, so a tap on a list item would do nothing without any warning.

The fix is mostly a rename, and `StatusScreen` already shows how. The Ok command goes on the left soft key and Cancel on the right, keeping codes 0 and 1 so the command handling in the middle of the class still matches. Each `Group` becomes `EntryGroup`: the array, the loop variable, and both casts of the list item's tag. I won't add an adapter or keep the old method names around. The framework has clearly dropped them, and an adapter would only hide handlers that never fire.

Things to check: the cast in the Ok path and the cast in `onEvent` both have to change, or selection throws `ClassCastException` at run time even though it compiles. The Ok path reads `groupList.selectedItem`, which could be null when the list is empty, so I should look at the guard around it. The screen already navigates with `requestScreen`, which matches the updated `StatusScreen`. A test should open the screen and check three things: Ok and a list "select" event both call `setGroup` with the chosen `EntryGroup` and return to `Session.instance`, and Cancel returns without changing any group.